The onClosed and onFailure callbacks of the realtime WebSocket listener each repeat the same synchronized check-and-clear of ws before reconnecting. I want that logic written once so the two paths cannot drift apart. Behaviour must stay exactly the same: stale sockets are ignored, and only the current socket triggers a reconnect.

Right now both onClosed and onFailure take the Realtime lock. Inside it they return early if ws is no longer the socket that fired the callback, which covers a socket that was replaced or stopped. Otherwise they null out ws, then call scheduleReconnect outside the lock. Because the block is duplicated, any later fix to one path can easily miss the other. I'll move the check-and-clear into a private helper marked @Synchronized that reports whether it actually released the socket. On an object declaration, @Synchronized locks on the Realtime instance. That is the same monitor the existing synchronized(Realtime) blocks use, so mutual exclusion with connect and stop is probably unchanged. I'll keep checking that those other sites really lock on Realtime.

The callbacks become one line each, calling scheduleReconnect only when the helper returns true. Keeping scheduleReconnect outside the lock matters, because the current code deliberately doesn't hold the monitor while it reconnects. The comment about stale callbacks moves onto the helper. Tests should pin down two things. A callback from a stale socket must neither clear a newer ws nor schedule a reconnect. A close or failure of the current socket must clear ws and schedule exactly one reconnect.